Several methods in AwardsFragment have parameters whose names carry no meaning. These are loadAwards, loadEcardRecipientAwards and submitAwardAction, and their parameters are called string, string2, string12 and alertDialog1. Their catch blocks also use e2 for the caught exception. Anyone reading or calling these methods has to trace through the API calls to learn which argument is the start date, which is the end date, which is the award id and so on. Argument-order mistakes are easy to make and hard to spot. Please give these parameters and variables descriptive names. Behaviour must stay exactly the same.

loadAwards and loadEcardRecipientAwards both take two String parameters, named string and string2. They pass them straight through as the first two arguments to apiInterface.getRecipientAwards or getEcardRecipientAwards, followed by the encrypted preference value. The doc comments speak of a date range ("for the range"), so these are the start and end of that range. I will call them fromDate and toDate. submitAwardAction takes an AlertDialog named alertDialog1 and three Strings named string, string12 and string2. The Strings go to getMyAwardAction, and the dialog is dismissed after a successful response.

The cause is just poor naming. Nothing is functionally broken. However, the names string12 and string2 in particular suggest nothing about order, and with three same-typed String parameters a swapped argument at a call site would compile silently. For submitAwardAction I will use id, redeemType and remarks. That is my reading of what getMyAwardAction expects in that order. I should confirm it against the ApiInterface declaration's parameter names or query keys before settling on them, because a wrong descriptive name is worse than a meaningless one. The dialog parameter becomes dialog. Inside the callback it still refers unambiguously to the outer AlertDialog, since the callback's own parameters are call and response, and the loading dialog is named myCustomDialog.

I am choosing a pure rename over introducing a date-range object or reordering parameters. A rename keeps every signature's types and order the same, so callers elsewhere in the fragment or project need no edits. Java parameter names are not part of the binary contract, which makes this the least risky way to make the intent readable. The catch variables e2 become e. In these two methods no other exception variable named e is in scope at the outer catch, so there is no shadowing conflict. The inner onResponse handler in submitAwardAction already uses e in its own catch, but that is a separate scope inside the anonymous class.

The one edge case to watch is capture by the anonymous Callback classes. alertDialog1 is referenced from inside onResponse, so the renamed dialog must be updated there too. It stays effectively final, because nothing reassigns it. The fromDate and toDate values are only used at the call site, not inside the callbacks, so nothing else references them. I should also search the method bodies for any leftover use of the old names, such as string or string2 in a reload call within submitAwardAction. According to its comment, that method reloads awards "for the current view range", which probably comes from fields rather than these parameters.

Because behaviour is unchanged, no new test logic is needed. Existing tests should pass untouched. If I want something pinned down, a test on submitAwardAction can verify that getMyAwardAction receives its three arguments in the same order as passed in. Likewise, tests on the load methods can check that fromDate and toDate reach the API in that order. That guards against an accidental swap while renaming.